The location header and gap view holders take a boolean named `horizontalScroll`, and their comments speak of a "horizontal state". The flag really means whether the header is shown, so the name misleads anyone reading or calling `bind`. Rename it, and reword the comments to match, without changing any behaviour.

In LocationHeaderViewHolder, `bind(horizontalScroll)` snaps each view to the end state of showAnimator when the flag is true and of hideAnimator when it is false. The true branch makes itemView and the search icon visible, hides the navigation icon and the gap, and opens the search text gap to `gapSearchTextWidth`. So the flag describes whether the header is shown, not a scroll direction. Two comments say "horizontal state": one on the search-text gap width, and one in an animator listener's onAnimationStart about views that are GONE in that state. I'll rename the parameter to `showHeader` and change both comments to say "shown state". LocationGapViewHolder has the same `bind(horizontalScroll)` parameter and a comment saying the gap is open only while "horizontally scrolled", so it gets the same rename to keep both holders consistent.

This is a pure rename. The parameter is positional, so callers passing the value positionally should compile unchanged. I still need to check that no caller uses the named-argument form `horizontalScroll =`. No new test is needed; existing bind tests, if there are any, should still pass because the visibility and width outcomes are identical.